In the main SDK class, two fields have names that say the wrong thing. The one holding the event dispatcher is called a data-file storage, and the one holding the task holder is called a data-file downloader. In the start-up code, a flag named "offline" actually holds whether the network is available, so the check before loading the local data file reads backwards from its comment. Anyone reading or changing flush, error recording or start-up is misled about what these objects do. I want the names to match what they hold, with no change in behaviour.

The fields are wired up in initComponents. dataFileStorage is built as an EventDispatcher and passed into TimeSeriesEventsManager, EventsManager and TaskHolder. dataFileDownloader is a TaskHolder, which the class uses to execute pending work on flush and to record error metadata with the full message. Neither one stores or downloads a data file. The actual local data-file loading goes through DataFileLoader.load. So I am renaming the fields after their types: eventDispatcher and taskHolder. That is clearer than inventing new descriptive names, because the types already describe the roles. I am leaving the neighbouring dataManager and eventTracker names alone for now.

In the start-up branch, StringUtils.isNetworkAvailable(application) is stored in a Boolean called offline, and the code loads the local file when !offline. The comment says the file loads only when the network is unavailable, and the logic really does that. Only the name inverts the meaning. I am renaming it to networkAvailable and making it a primitive boolean. The condition stays exactly the same, !networkAvailable, so the behaviour does not change. The move from Boolean to boolean changes nothing either, because the old negation already unboxed the value. While I am in the file, I am also inlining the single-use self() locals in addListener and setConnectivityCheck. That is purely cosmetic.

The fields are package-private, so other code in the package reaches into them directly. PeriodicRefreshTask checks and executes the task holder. The test fixture reads pending events from the dispatcher and reads events through the task holder. EditModeTest stores an event straight through the dispatcher. All of these references have to move to the new names or the build breaks. I should also search the rest of the package, and probably the test sources, for any other use of the old names. Anything using reflection on field names would need a look too, though I don't expect any.

I am not adding new tests, since nothing behaves differently. The existing fixture helpers, storedEvents and storedMetrics, together with the edit-mode test that stores an event and then inspects it, already check that the dispatcher and task holder are wired up and reachable. If they compile and pass after the rename, that confirms it. It would still be worth having one check that a flush runs the task holder's execute and that an error report reaches record. The null guards around both fields stay as they are.